When one source file declares several classes or interfaces, modifiers read for one declaration seem to carry over to the next, so a later type can show modifiers it never had. A package rescan should also refresh its source files before the package is parsed again.

In the `class` and `interface` branches, the parser resets `readModifiers` to 0 and `beginComment` to null after it builds the type. It keeps the same `aktualModifiers` object, though, so the next declaration in the file probably starts with leftover flags. I would rather give each branch a fresh `Modifiers` than clear the old object in place. The class that was just created probably still holds a reference to it, and clearing it would wipe that class's modifiers. Tests should cover a public abstract class followed by a plain class, and an interface followed by a class. In both cases the second type must have only its own modifiers, and the first must keep its own.

In the package rescan, I call `reparseSources()` before `reparsePackage(packagee)`. It goes inside the same try, so a read error still ends the scan silently, as the existing comment describes. I still need to check what `reparseSources()` covers and whether running it on every rescan is acceptable.